The transaction row click handler calls the dashboard fragment and the view holder through short, opaque method names like a, l, c and a_5.b. Nobody can tell what it does without tracing them. It should read in terms of the standard AndroidX fragment and RecyclerView APIs so that it stays maintainable.

Today the listener does one of two things. If the row is already selected, it casts the adapter's listener to DashboardFragment and calls fragment.a(...) with an intent built from fragment.l(), request code 0, and null. Otherwise it stores owner.c() as selectedPosition and calls a_5.b() on the adapter. The surrounding comments and context suggest these are startActivityForResult, getContext, getAdapterPosition and the adapter's notify-data-changed call. The neighbouring files are being moved onto Fragment, AppCompatActivity and FragmentTransaction, so this file should use the same real names.

I keep the behaviour exactly as it is: the same cast, the same request code 0 and null options, and a full rebind instead of per-item notifications. Switching to narrower notifications could be a separate change. LabelPickerClickListener gets the identical call, so both should read alike. A test should check that clicking a selected row launches the label picker with request code 0, and that clicking an unselected row updates selectedPosition and rebinds all rows.